EventRankFragment, and several other fragments, look up their layout, view IDs and navigation action IDs through the holder classes LayoutIds and ViewIds. Everything else in the app resolves these through the generated R class of com.jalrilia.training. Having two sources for the same identifiers invites drift: an ID renamed in a layout might not show up as a compile error here, and the holder classes have to be maintained by hand. The fragment should read its resources straight from the project's R class, with the same views, the same checks and the same navigation as now.

Today onCreateView inflates fragment_event_rank through LayoutIds and then runs a long chain of nested null checks. Each step assigns the next ViewIds constant to a local named id and calls ViewFinder.findChildViewById with it. Some views are only checked for presence, such as the radio group, imageViewRank, rankHeaderTitle, textView2, textViewScore and textViewUsers. Others, such as the buttons, progress bar, rank TextViews, RecyclerView and the three switches, are kept for the binding. Because id always holds the last ID looked up, the exception at the end names the first required view that is missing. Further down, the user-item click handler builds a NavAction from ViewIds.action_event_rank_to_profilFragment.

The fix is to point each of these at the R class. Layouts come from R.layout and view and action IDs come from R.id. The IDs already exist under the same names, so nothing else in the logic needs to move. I considered keeping LayoutIds and ViewIds as thin aliases that forward to R, which would leave the call sites alone. That keeps the duplicate layer this work is meant to remove, so I will import com.jalrilia.training.R directly and drop the two unused imports.

The package is com.jalrilia.event, while R lives in com.jalrilia.training, so the explicit import is required. Implicit resolution will not find it. Other files in the same sweep follow the same pattern: TrainingDetailsFragment, RemoteDisplayFragment and the Kotlin OnboardingProfileFragment. Each imports com.jalrilia.training.R and drops its holder imports. TrainingDetailsFragment also swaps DrawableIds for R.drawable. In this fragment only LayoutIds and ViewIds are used, so those are the only imports to remove. I still need to check whether any remaining reference to either class exists elsewhere in the file outside the hunks I am editing. I also need to check whether LayoutIds, ViewIds and DrawableIds can be deleted once every caller has moved, or whether something else still relies on them.

The order of the lookups has to stay exactly as it is, because the error message depends on which id was last assigned when a check fails. I am swapping each constant in place and not restructuring the nesting, so the first-missing-view behaviour is preserved. The profile navigation still passes the user ID from userScoreItem.userScore.getUserId() in a Bundle. Only the action ID's source changes.

There is a subtle risk. If any holder constant carried a value that differed from the R value of the same name, behaviour would change at runtime. For example, the profile action spelled profilFragment must match the navigation graph's ID. Since R is generated from the resources, using it is the correct value by definition. Any mismatch would have been a latent bug before, not one introduced now.

For testing, a fragment test should inflate EventRankFragment and assert that the binding is built without the missing-view exception. The RecyclerView, progress bar and the three radio switches should be present. A second check should click a user item and verify that the NavController navigates to the profile destination with the expected user ID in the bundle. A negative test, with a layout lacking one required view, would confirm the exception still names that view's ID. A clean compile of the module is itself a useful signal, since every R reference is checked against real resources.